The analytics init step in the consumer app no longer lines up with the analytics library and host-app helpers it calls, so it breaks the build. It should pass the app's version name, flavor and version code at init and still start the remote config fetch.

Right now the step builds AnalyticsHostAppConstants from HostAppUtils.getAppVersionName(), getHostAppConfig().appFlavor and getAppVersionCode(). It hands these, the application and QuickDeliveryLib to AnalyticsState.init, then triggers AnalyticsConfigFetcher.fetchConfig() before setInitModel. The fetcher's entry point is retrieveAnalyticsConfig, which the login flush path also switches to. HostAppUtils probably offers getVersionName() and a hostAppConstants holder with appFlavor and versionCode, so I read the values from there.

I could add a fetchConfig alias to the fetcher instead. I'd rather keep a single name than carry two. The order stays the same: init first, then the fetch, then setInitModel. I still need to check that hostAppConstants.versionCode gives the same value the old getter did. A test should check that AnalyticsState gets the right version name, flavor and code, and that one config fetch starts during the step.